In a column's news list, video and special-topic items come from the backend with their own row kinds, "bigVideo", "smallVideo" and "special". Today the list ignores these kinds and draws every one of them as a plain article row. A big video can't be watched in the list, a small-video set doesn't appear as a gallery, and special topics lose their banner, carousel or card form. Each kind should get its proper row. A big video should play in place, with a tap on the playing video or its stop control ending it, and the article's text should be available under it.

Right now getItemViewType maps six rowType strings to the row kinds TYPE_NORMAL through TYPE_VERTICAL_LIST. Any other value falls through to TYPE_NORMAL. So "bigVideo", "special" and "smallVideo" items are inflated as news_list_item_normal and bound by bindNormal. There is already a ViewHolderSmallVideoSpecial class at the bottom of the adapter, holding a layoutGallery, but no view type ever creates it. I need three new constants, TYPE_BIG, TYPE_SPECIAL and TYPE_SMALL_VIDEO, plus the matching branches in getItemViewType, onCreateViewHolder and onBindViewHolder.

For the big row, the tap handling follows the class doc's rule that each row's taps go to this package's listeners: BigVideoClickListener, BigNewsItemClickListener, BigVideoDetailClickListener and BigStopPlayClickListener. Those listeners probably read state back from the adapter, so it has to offer it. That means a homeConfig holding the app's ConfigBean, selectedPosition, the tapped itemMap, the two top views bigTopView and bigTopView2, and the methods openDetail, openBigArticle, stopAllPlayers, getHostActivity and getAccountInfo. I still need to check each listener's constructor against the arguments I pass, especially BigVideoDetailClickListener, which takes columnName twice. Changing the adapter to fit the listeners touches less than rewriting the listeners.

Since the listeners read the current item from the adapter rather than holding it, I wrap the three that start from the cover, the play button and the source line so that itemMap is set to the row's map just before each runs. Only one video should play at a time, so I keep a single playingHolder. openDetail hides both top views, shows controller_stop_play2 and starts the videoView. stopAllPlayers stops the video, hides the stop control and shows the top views again. I also override onViewRecycled so a row scrolled off while playing is stopped rather than left running in a reused holder.

The special row could get one layout per display type. However, MoreSpecialHorizotalList already takes the displayType, ratioType and layoutStyle, so the row is just a FrameLayout. Each bind clears the frame and adds a fresh list built from the item's "list" JSON, which avoids stacking views on rebind. The small-video row inflates one news_list_small_video_entry per item and opens the article through openNewsItem.

There are a few edge cases. Integer.parseInt on fileID throws if the field is empty, so every big item needs a numeric fileID. I should check whether the backend always sends one. A big item may carry only a page address, or a page without any video. That is the listeners' business, but the row has to bind cleanly either way. bigTopView stays null until a listener sets it. stopAllPlayers guards against that, but openDetail does not, so the listeners must set both top views before calling it. On every bind I hide bigArticleLayout so a recycled row never shows another item's text, and the abstract is cut to two lines through MoreTextView2.bindText. Beyond this class, the ViewHolderBig holder and the news_list_item_big, news_list_item_small_video and news_list_small_video_entry layouts all have to exist, and the backend's column has to serve these row kinds.

A test should open column 13 against the test backend and wait for its seven rows. Those are three big rows (one with a video address, one with only its page, one a page without video), the small-video gallery, and special rows showing a banner, a carousel and cards. For the first big row, it should check that tapping the cover plays the video and hides the top views, and that tapping the stop control or the video brings them back. It should also check that the source line shows the article text with a long abstract cut to two lines, that gallery entries open ArticleDetailActivity, and that a banner page opens NewsSpecialActivity.